The transaction list crashes when a transaction's amount can't be read as a whole number within int range. That happens with text containing separators or decimals, or with values above 2147483647. Large amounts should still show grouped, and any other amount text should be shown as-is instead of crashing.

In the adapter's bind method, the amount text for each row goes through Integer.valueOf, and the result is formatted with "%,d" plus "  ریال". The comment already admits the problem: separators, decimals or anything past 2147483647 throws NumberFormatException. Nothing catches it, so binding one bad row probably takes down the whole list. Rial amounts get large quickly, so the int ceiling is a realistic limit and not just a theoretical one.

I'll parse with Long.valueOf so big amounts still get locale grouping. I'll wrap the parse in a try/catch for NumberFormatException and fall back to the raw string with the same suffix. Stripping commas or parsing decimals myself would mean guessing at the input format, and showing the text unchanged is the more honest choice. A null amount also lands in the catch and would show as "null  ریال", which is worth a look. Tests should pin down three cases: "1500000" renders grouped, a value above the int limit renders grouped, and "1,500.5" renders unchanged with no crash.